Choosing a deadline day in the short task creation screen changes the stored finish date as soon as the day is picked, before any time is chosen. Cancelling the time picker or entering a rejected time should leave the earlier deadline as it was.

Once the picked day passes the not-before-now check, the presenter writes `calendar.time` into `dateFinishAt` and only then opens the time picker. It does this because `setEndTimeIfValid` reads `dateFinishAt` to decide whether the deadline falls on today. The side effect is that the field already holds the new day, with no time chosen, while the picker is open. If the user dismisses the picker, or the time fails the past-time check, the deadline probably stays half-changed. Because `setEndTimeIfValid` already receives the picked day as its `date` parameter, I can do the today check on `date.toCalendar().isToday()` and drop the early write. That is simpler than restoring the old value on cancel. The field then changes only where `setEndTimeIfValid` commits a valid time, which I still need to confirm.

Tests should cover three cases. Picking today with a time earlier than now is rejected. Picking a later day accepts any hour and minute. Cancelling the time picker or entering a rejected time leaves `dateFinishAt` unchanged.